The model classes in this package do null-safe field comparison in their equals methods through a local helper, ObjectsUtil, and use a local DefaultConstructorMarker5 type in their synthetic constructors. The same job is already done by the Kotlin runtime's standard helpers. Keeping a private copy means duplicated code and a second place where the equality contract can drift. Equality should go through the Kotlin runtime's null-safe comparison everywhere, and behaviour must stay the same.

Today ProductsRepeatOrder.equals compares title, orderId and products with plain equals. It compares the nullable amounts, orderSum and scenarioName through ObjectsUtil.areEqual. Sibling classes do the same: PayByUnlinked, OrderKey, Tc5Request and the card widget params. OrderEditability is the odd one out because it calls ObjectsUtil.equal. A few constructors also take DefaultConstructorMarker5. These helpers copy what kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker already give us, so I'm moving every call site over to the runtime versions.

I'm doing a like-for-like swap rather than switching to java.util.Objects.equals. Intrinsics.areEqual is the helper Kotlin-style equals methods expect, and its semantics match: two nulls are equal, one null is unequal, and otherwise it delegates to equals. The fields that already use plain equals stay as they are, because they are required and non-null. The constructor signatures change type, so every caller that passes the old marker needs updating, and I still have to check the other callers. I also want to check that OrderEditability's ObjectsUtil.equal really behaved like areEqual before I fold it in. Once no references remain, the local helpers can probably be deleted, but I still need to search the rest of the project for other users.

A test should pin down ProductsRepeatOrder equality. It should cover both sides null for each optional field, one side null, and differing values. It should also check that equal instances still share a hash code.